Effect and material-folder lookups can run while the background load is still clearing and refilling the effect maps. When that happens, callers can get partial results or hit an unsafe read of a map that is being modified on another thread. Each load also leaves its single-thread executor running afterward. During a load, lookups should return nothing instead of touching the maps. The loading state should be reliably visible across threads, and the background worker should be released once the load is done.

The load method submits a Callable to a fresh single-thread executor. That Callable starts with getEffects().clear() and then repopulates the plain HashMaps. The lookup methods for effects and folders read those same maps with no check, so a caller on another thread can see a half-built map. The flags initialized and loadTask are plain statics, so a write on the worker thread may never become visible to readers. Also, loadTask is assigned only after submit() returns. If the Callable clears loadTask when it finishes, which seems probable but needs a look, a fast task could set it to null before the caller stores the Future. That would leave a stale non-null loadTask that blocks future loads and now lookups too.

I'll build a FutureTask first and assign it to loadTask before handing it to an executor. That way the "loading" state exists before any work starts. After execute() I call shutdown() so the worker thread ends once the task completes, instead of leaking one thread per load. Both fields become volatile. Each lookup gets an early return of null while loadTask is non-null, which matches the existing null-for-missing style. I'm keeping the HashMaps as they are rather than switching to concurrent maps, because a concurrent map would still expose a half-populated state during the reload.

A test should start a load and check that both lookups return null until it finishes. It should then check that they return entries afterward, and that a second load is possible once the first completes.